AidRecordList, like its sibling EMV value classes, builds its toString through an unrelated Bluetooth connection helper and compares fields through an unclear Z4.i_2 utility. Its equality and string output should rest on standard, readable helpers so a data class carries no connection-layer dependency.

Right now AidRecordList's equals compares acquirerIndexList and registerIndexList through Z4.i_2.a. Its toString gets its StringBuilder from BtConnection.newBuilder, which makes a plain value holder in app.emv import app.dal.BtConnection just to create a builder. I read Z4.i_2.a as a null-tolerant equality check. I want to replace it with Intrinsics.areEqual from the Kotlin runtime, which has the same meaning. That behaviour should still be confirmed before I swap it in. For toString, I'll call new StringBuilder with the same prefix. I'm assuming newBuilder only wraps that call; that needs a look. After this the BtConnection import goes away.

AidTableInformation and TableLoadCommandInput get the same treatment, and the DTOs and lambdas elsewhere move to the Kotlin runtime types too. hashCode stays as it is. A test should pin down that equals holds for lists with equal contents and for null lists on both sides. It should also pin down that toString still begins with "AIDRecordList(acquirerIndexList=" and carries both lists.